WXPayEntryActivity still logs WeChat payment responses through the project's in-house logging wrapper. Other classes are moving to Timber, and this activity should log the same message and tag through Timber so that all payment and app logging goes through one shared facility.

When a type 5 response arrives, onResp casts it to PayResp and hands it to LocationUpdateListener. It then takes LogHolder.logger as a Logger2, sets the tag "MicroMsg.WXEntryActivity" and calls error with "onResp: " plus the response. It calls finish for every response type. The only thing tying this file to the old logging package is the two imports and that one block. So I swap the LogHolder and Logger2 imports for timber.log.Timber, take Timber.Forest as the local logger, keep the tag call and map error to e. The same mapping is being applied in CutUtils, GlideProgressInterceptor and PictureController, where log becomes d and e stays e.

The payment handling and the unconditional finish do not change. Checks: other users of LogHolder probably still need a look, and Timber must be a project dependency. A test should confirm that a type 5 response is still forwarded to the listener and logged, and that any response closes the activity.